The key listener's dispatch methods name their first parameter `value`, even though it is the object that raised the key event. Readers may take it for a key or data value. The parameter should be named for what it is, in keeping with the renamed event constructors, so the event-forwarding code reads clearly. Behaviour must stay exactly the same.

Right now `keyPressed`, `keyTyped` and `keyReleased` each take an `Object value` plus the framework event. They wrap both in a new `WFCKeyEvent`, then walk the listener list. The doc comment says every listener shares that one event object, and once a listener consumes it the rest are skipped. The first argument is simply stored as the event's source, so `value` hides its role. I'm renaming it to `sender`, matching the delegate-style convention of the event signatures. I'm leaving the constructor's own parameter name, now `source`, to `WFCKeyEvent`.

This is a pure rename. Each `WFCKeyEvent` is still built from the same two arguments, and the loop and consumption logic stay untouched. Callers pass arguments by position, so nothing outside the file needs editing. Since Java doesn't expose parameter names to callers, there is no binding concern. I'm not adding new tests. Existing ones that check the event's source still equals the object passed in, and that later listeners are skipped once the shared event is consumed, should keep passing unchanged.